The toolbar-based activities, HistoryReportActivity among them, still cast the result of findViewById to Toolbar and TextView. With the current support library those casts are redundant and trigger lint warnings. The setup code should be free of the casts and any imports left unused, with unchanged behavior.

In HistoryReportActivity.init, toolBar and toolbar_title are set through explicit casts on findViewById, and that cast is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById became generic and returns whatever view type the target field has, the compiler infers Toolbar and TextView from the fields declared in ToolbarActivity. I assume those fields are typed that way, but I should check, because the assignments will only compile if they are. Once the casts are gone, the Toolbar import is unused and has to be deleted. The TextView import stays, but not for toolbar_title, whose type is declared in ToolbarActivity rather than in this file.

I want the same cleanup in every ToolbarActivity subclass and in CommonWebviewActivity, including its WebView lookup, so the whole codebase reads consistently. The order has to stay the same: fields assigned, then the title set where there is one, then super.init(). No behavior test is needed. A clean compile and a lint pass confirm the change.